Test code that registers a user is duplicated. GroupTest has a helper for it, MessagingTest reaches into GroupTest to use that helper, and UserLocationTest and LayerTest each build the User_CreateService call inline. Any test should be able to create a user the same way, without depending on another test class.

Today GroupTest has a public static newUser(username, platform). It creates the user with password "pw" through auth() and returns the resource id. MessagingTest imports GroupTest only to call it. UserLocationTest and LayerTest repeat the same User_CreateService chain by hand, without a platform, using GeoQSDK.getInstance().getConfig().getAuth(). That couples test classes to each other and copies the same call in several places. Every one of these classes already extends GeoQTest, and GeoQTest has auth() and the login helpers. So I move newUser into GeoQTest as a public static method rather than adding a separate utility class.

The inline callers pass null as the platform. That should behave like their current calls, which never set one. This probably holds if setPlatform(null) is harmless, and it still needs a check. Their auth also changes from the config's auth to auth(), so I need to confirm that both answer the same connection. Then I drop the User_CreateService imports from the callers. The existing tests are the check: they should keep passing unchanged.